The EPG guide fragment doesn't clean up after itself and has some small correctness bugs. Its own lifecycle never leaves STARTED, so LiveData observers stay active after the fragment stops or is destroyed. The debounced EPG-map observer survives a reset of the observers, and background loads can deliver results to a destroyed fragment. The trailing "End" filler ends before it starts. A guide with no real programs can overwrite the saved guide timespan with filler times. The "unable to open schedule" warning always prints null. All of these should behave correctly.

The fragment runs its own LifecycleRegistry and marks it STARTED in onStart, but nothing ever moves it back down. Observers registered with `this` as owner therefore stay active while the fragment is stopped and are never removed when it is destroyed. I'll mark the registry CREATED in onStop and DESTROYED in onDestroy. That pauses LiveData delivery while the fragment is off screen and lets LiveData drop every owner-bound observer on its own at destruction.

removeObservers only detaches allChannels. In initObservers the EPG map is wrapped in a fresh debounced LiveData each time and observed directly, and that wrapper is not kept anywhere. So the old observer stays attached, and each new init probably adds another, giving duplicate rebuilds per burst. I'll store the wrapper in a nullable field when it is created and call removeObservers on it next to allChannels. I'm keeping the debounce setup as it is rather than building it once, because storing the reference is the smaller change and fits the existing remove/init pairing.

The two Rx loads end in subscribe(...) and the returned Disposable is thrown away. A load that finishes after the fragment is gone still runs its success callback against a dead view. I'll collect both subscriptions in a CompositeDisposable and clear it in onDestroy before calling super, so nothing in flight reaches the fragment afterwards. I'm using clear rather than dispose. Both cancel what is pending, but clear keeps the container usable. A separate Disposable field per load would also work, but one container covers both call sites with one line each.

createProgramsList adds the "End" filler with its start at endTime plus five minutes and its end at endTime, so it ends before it starts. The "Start" filler's construction probably sets the order to follow, and I'll give "End" a start of endTime and an end of endTime plus five minutes.

The guide_timespan preference reads indices 1 and size-2 to skip the fillers. When a channel has no real entries the list holds only the two fillers. Index 1 is then the End filler and index 0 the Start filler, so filler times get written as the timespan. The comment already says any failure inside the try keeps the previous value. A check that the list has more than two items fits that: the IllegalStateException it throws lands in the same handler and the stored value is left alone. I'll update the comment to say so. How that handler logs the exception still needs a look, so that a list holding only the fillers doesn't produce noise.

The warning in the schedule-open path interpolates simpleProgram inside the branch where it is known to be null, so it always prints "null". Logging programGuideSchedule instead says which schedule failed.

Tests should pin down three things. The End filler's start must come before its end. A channel list producing only fillers must leave the stored guide_timespan unchanged. No load callback may run after onDestroy. If there's a harness for the lifecycle, observers should also stop receiving after onStop and be gone after onDestroy, and calling removeObservers then initObservers should leave exactly one EPG map observer.